The field menu is getting a shop for buying and selling items and equipment. To offer equipment sensibly, it has to know what each party member is already wearing and which sprite stands for them. Party members have no record of either today, and they should.

Right now the party member class holds battle data, such as hit and item effect files and maxLevel, plus a skill list. It has no map sprite and no equipment slots. The shop needs both. It has to show a member's sprite, and it has to compare a piece of equipment against what sits in that member's slot. Equipment records will carry a kind from 0 to 4, in the order weapon, armour, helm, shield, accessory. So I'll add an imageName, naming a sprite under /images/man/, and an int array of five slots in that same order, where 0 means the slot is empty. Small named getters (weapon, armor, helm, shield, accessory) keep callers readable. The array is still kept so a loop can index it by the equipment's kind.

The party loader in GameConfig has to read the sprite name as a UTF string, then the five ints, right after maxLevel. The record writer has to emit them in the same order, or every record after that point goes out of step. I'm initialising the array to length five so the reader can loop over its length. A test should load the party and check that the hero's weapon slot holds 1201 and every other slot reads 0.